The password-change screen is out of step with the renamed client API. Its base activity controller now expects a display() override instead of launch(), service calls go through the session instead of the client application, and service responses report failures through getException(). The controller should be brought in line so it builds and keeps working: show pending messages, retry on a rejected change, and close on success.

Right now ChangePasswordController overrides launch(), and reload(), addMessage() and addMessages() call it to re-show either the messages screen or the password entry screen. The submit path calls getClientApplication().invokeService with the old and new passwords, both converted from null to empty, and a null challenge list. It checks response.getError(). It catches ClientException, IOException and JSONException together. ResetPasswordController is moving to display(), getSession() and getException() too, and its super.start() is becoming open(). So this is a rename across controllers, not a change in behaviour. I'll rename the override and every internal call to display(), and route invokeService through getSession(). I won't keep a launch() shim, because the base class probably no longer declares it, and a leftover method would drift out of use without anyone noticing.

The catch clause needs care. If the session's invokeService probably no longer declares ClientException, then a multi-catch that still names it won't compile, so I'll drop it and keep IOException and JSONException. It's worth checking that nothing else inside that try block throws ClientException. The flow must stay as it is. A response carrying an exception adds its message and keeps the controller open. A clean response finishes the activity and calls onPasswordChanged(). A thrown I/O or JSON error shows the error and closes. A test should pin down exactly these three paths, and that reload() clears the messages before showing the entry screen again.